The folder video screen, PlayerFolderVideoActivity, has collected dead code. It looks up views it never uses and imports types it no longer needs, such as the Facebook native ad layout and Objects. It assigns values that are never read and copies strings into locals only to rename them. It also makes a null check whose result is thrown away, and the copied video-loading blocks carry leftovers. This hides the real logic and produces compiler and lint warnings. I want the activity cleaned of these leftovers and some names made clear, with no change to what users see or how the screen behaves.

The activity builds its video list by walking a MediaStore cursor in two places, once in the initial load and once after a deletion result comes back. In both places it takes the parent folder of each video, stores the path in videoFolderPath, and then copies it into path before comparing against folderPath. It also reads DATE_MODIFIED from the cursor into video_date_modified, which is never used, because the displayed date comes from File.lastModified() formatted with SimpleDateFormat. That formatted result also passes through an extra strDate variable before becoming date_mod. None of these extra locals change behaviour. They just make the two near-identical blocks harder to compare.

Elsewhere I see the same pattern. onCreate looks up R.id.layout_close into a SquareFrameLayout it never uses. It also looks up R.id.fb_native_banner into a NativeAdLayout, but NativeBannerAds.showNativeBanner only receives the activity, frame layout, linear layout and card view. In the delete handling there is a String ex from e.getMessage() that goes nowhere. There is also an unused title, an int pos copy of position, and a "----video--" path string that is never read. A bare file.exists() call discards its result. The cursor column index is named caloumIndex, which I'll rename to idIndex so it says what it holds. In the refresh branch, the code re-reads PlayerHomeActivity.videoFragment into videoFragments and calls Objects.requireNonNull on it. That is redundant, because the enclosing if already checked videoFragment for null. I'll pass videoFragment itself to VideoRefreshTask.

I'm deliberately not merging the two duplicated cursor loops into a shared method, even though the duplication invites it. That would be a structural refactor with more risk. The goal here is to remove noise while keeping each statement's effect. The cursor.moveToPosition(i) and getColumnIndex calls around the removed DATE_MODIFIED read stay as they are. Dropping them too would be tidy, but I'd rather keep the edit minimal and obviously behaviour-neutral.

One subtle point is the requireNonNull removal. In theory the static field could change between the null check and the second read, and requireNonNull would then throw. With the local variable, the object that was checked is the same one that gets used, so the guard's intent is kept more faithfully. Removing the file.exists() call is safe because exists has no side effects. Removing the lookups of unused views is safe too, since findViewById only returns a reference. The layouts still need a look to confirm that fb_native_banner and layout_close are still wanted in XML, but that is outside this change.

Once the NativeAdLayout and Objects usages are gone, their imports go too, so nothing in this file depends on com.facebook.ads any more. The same cleanup is happening in PlayerHomeActivity, with Gravity.START in place of raw 8388611 and RESULT_OK in place of -1. It is also happening in APIClient, where an unused response string is dropped but getResponseString is still called. I'll keep this file consistent with those.

For verification, it should still compile without warnings about unused locals or imports. A manual or instrumented check should confirm that a folder lists the same videos with the same "dd-MM-yyyy  hh:mm a" dates. Deleting a video should still trigger loadVideos and the delayed VideoRefreshTask refresh. The delete path on both the R-and-above branch and the older branch should still remove the item and show the error toast on failure.